The image pipeline has two behaviours that nothing currently checks. When a picture is read from a content URI after a target size has been set, the result should come out at exactly that width and height, even when the source has a different aspect ratio. Separately, the resize transform should fit an image inside a bounding box while keeping its proportions. If either behaviour slips, avatars and sponsor images would render stretched or oversized without any test failing. I want both behaviours covered by the app's unit tests.

This test class already exercises the request dispatcher: it checks that a repeat request is served from MEMORY after a first load from DISK. The lower layer is not covered, meaning how a bitmap is decoded from a content URI and how a resize transform shapes it. The dispatcher results are only meaningful if those pieces size images correctly, so I am adding one focused test next to the dispatcher one.

For the reader, I build a 40×40 PNG in memory and register it with the Robolectric content resolver shadow under a made-up content URI. I register it through an input stream supplier, not a single stream. The reader probably opens the URI more than once, for example a bounds pass and then the real decode, and a consumed stream would break the second open. I then set the size to 10×20 and decode. Because the source is square and the target is not, this pins down that the reader honours the requested dimensions exactly instead of preserving aspect. I need to confirm that this is the intended contract before I lock it in.

For the transform, I apply resize(200, 200) to a 1000×100 bitmap. The wide source is limited by width, so a proportional fit gives 200×20. A stretch would give 200×200 and a crop would give something else, so this case separates the behaviours clearly. I fold all four dimensions into one string comparison so a failure shows every value at once. No production code needs to change for this; it only pins down the current behaviour.